Two Robolectric test classes for the fitness-partner screens repeat the same startup steps in their own `start` helpers. Each signs out, launches the app, loads the host, optionally signs in by custom token and idles. The copies can drift apart. The startup should live in one place that both suites share, and the tests should behave as they do today.

`FitnessConnectScreensTest.start` and `FitnessConnectFromStartTest.start` both run the same steps. They call `auth.signOut()`, launch through `AppStart.launch()` and cast to `MainActivity`, call `hostLoader` on the activity's resources, call `loginWithCustomToken` on the `SignInViewModel` when a uid is given, then `AppStart.idle()`. The from-start suite then goes on to navigate to `fitnessSignInFragment`. I will lift the shared part into one internal top-level function, `launchSignedIn(uid)`, that returns the activity. Each `start` then assigns the result, and the from-start suite keeps its navigation after it. I prefer this to a common base class because the two classes only share this one step, and a plain function needs no class hierarchy.

The function gets its auth through `FirebaseAuth.getInstance()` rather than a class field, and I assume that is the same instance the classes already use. The sign-in call only happens when `uid` is non-null, as it does now. In `FitnessConnectFromStartTest` the imports for `ViewModelProvider`, `hostLoader` and `SignInViewModel` become unused, so I drop them. It probably needs no import for the function, assuming both classes share a package, which I should confirm. The existing tests are the check: they should pass as they do now.